The tag-handling loop in HtmlRenderer declares a local tokenizer variable, tok, and assigns it inline on almost every read, as in (tok = tokenizer).type or (tok = self.tokenizer).attrCount. The variable is never read on its own. It only adds noise to an already long method, and it makes a reader wonder whether the renderer ever switches to another tokenizer partway through a tag. I want these reads to go straight through the tokenizer fields they already name, with the loop still rendering exactly the same output for the same HTML.

Right now the main loop declares HtmlTokenizer tok and then writes into it in every spot that needs a tokenizer field. That means the token type at the top of the switch, the tag name before lowercasing, attrCount in the form, font, select, option and base handlers plus the handler near line 401, and the tagName null check in the text branch for tokenType 6. From the reads that go away, tok is only ever assigned and never used afterward. Each assignment copies the same reference the expression already holds, either this.tokenizer or self.tokenizer, and self and self1 are just aliases of this. So the assignments do nothing. The real cost is readability: the inline assignments look as though they might redirect later reads, and they don't.

I'll drop the declaration and turn each (tok = X).field into X.field, using the same receiver expression that is there now. So tokenizer.type, self.tokenizer.attrCount and self1.tokenizer.attrCount each stay with their current qualifier. I could make everything use plain this.tokenizer for consistency, but keeping the existing receivers means every read hits the same object as before and nothing needs further checking. The self and self1 aliases themselves are left as they are.

As for behaviour, the only thing tok contributed was the assignment itself. Field access evaluates the same way, so the order of evaluation and any null-pointer behaviour stay the same. In the text branch, the condition tokenType == 4 || tokenType == 6 && this.tokenizer.tagName != null still groups with && binding tighter, as it does now. I have to find every use of tok in the method. If even one stays behind after the declaration is gone, the code won't compile, so the compiler catches any I miss. That also confirms nothing read tok elsewhere. No other file needs to change, because tok is a local variable.

The test should pin down unchanged output. I'd render a handful of HTML samples that exercise form, font with color and size, select with option selected, base, a tag with a name or id attribute, and text and tag tokens of type 4 and 6. Then I'd check that the rendered result matches what the current code produces. A build that compiles cleanly without the declaration is the other half of the check.